The central click dispatcher has fallen out of step with code it depends on. The customer-service conversation screen, the local-cache adapter's item menu callback, the home banner callback and the novel player's view model have all changed shape, so the dispatcher no longer builds against them. Clicking a cached item, tapping a home banner or using the chapter jump in the novel player must keep behaving as before. An empty chapter list still shows the same message, and a bad saved position still falls back to a valid chapter.

Right now `ClickHandler` reaches into things that no longer look the way it expects. It imports `CustomerServiceConversationFragment`, but the class in `v3` is now `CustomerServiceConversationV3Fragment`. For `MINE_LOCAL_CACHE` it calls `adapter.menuAction.onItemClick(data)`, but `menuAction` on `LocalCacheAdapter` was private, and the callbacks are now probably invoked directly rather than through an `onItemClick` method. `HOME_V3_BANNER` has the same shape with `onBannerClick`. The novel chapter jump reads `fragment.viewModel.store.state.value.episodes` and `currentIndex` and then calls `selectEpisode`. The player's view model now exposes `state` directly, with `chapters` and `currentChapterIndex`, and the fragment now offers `openChapter`.

For the renamed fragment, I'd rather import it under an alias than rename every use in this file. That keeps the rest of the dispatcher untouched and the change small. `LocalCacheAdapter` has to expose `menuAction` as a public `val` so the handler can invoke it. Both adapter callbacks become plain invocations with the data item. I still need to confirm that `ItemMenuAction` and the banner callback type really support being called that way.

The chapter jump has to keep its guards exactly. When `chapters` is empty, it shows the string resource via `x_2.showShort` and opens nothing. Otherwise a negative index becomes 0, and the result is clamped to `0..lastIndex`, so with 5 chapters −1 gives 0 and 7 gives 4. The dialog in `dialogRef` is still dismissed first. Tests should pin down those clamping cases and the empty-list message with no navigation. They should also check that a local-cache click passes the exact `MineLocalCacheItem` to `menuAction`, and that a banner click passes the `HomeV3Column` to `onBannerClick`.